When the "your schedule" card on the Welle Nia home screen fails to load, tapping retry does not reload that card. It re-runs the home-cards fetch with the schedule query instead, so the schedule card stays in its failed state and the retry does nothing useful for it. Retrying a failed schedule card should fetch the schedule card again and deliver the result to the card that failed, so users can recover from a transient error without leaving the screen.

Right now the error path in the schedule-card fetch answers the card's callback with an ItemYourScheduleCardResponseModel whose responseStatus is 1. It then puts the query into a Bundle under FETCH_HOME_QUERY and calls handleError with the FETCH_HOME_CARDS_API tag. The existing comment admits the consequence. When the retry is dispatched, the FETCH_HOME_CARDS_API branch reads FETCH_HOME_QUERY and calls fetchHomeCards, not fetchYourScheduleCard. The schedule card is never asked for again, and its callback is never called a second time.

A retry can't rebuild the call from the bundle alone, because fetchYourScheduleCard also needs the callback that updates the card. A lambda can't go into a Bundle, so I'll keep it in a presenter field, scheduleCallback, set in the error handler just before handleError. The retry gets its own tag, FETCH_SCHEDULE_CARD_API, with its own branch in the retry dispatcher. That branch reads FETCH_HOME_QUERY and calls fetchYourScheduleCard with the stored callback. If nothing is stored it does nothing. Reusing the FETCH_HOME_QUERY key keeps the bundle shape the same, so I don't need a new key.

The field keeps only the most recent failure. If two schedule cards fail, the retry answers the latest callback, which matches "the last failed schedule card". I'm not clearing the field after a successful retry or when the view detaches, so the presenter holds the callback, and probably the view it captures, longer than it needs to. I should check how the view lifecycle handles that. A test should check three things: a failed schedule fetch followed by a retry calls fetchYourScheduleCard with the original query, the retry result reaches the original callback, and fetchHomeCards is not called. A retry with the FETCH_SCHEDULE_CARD_API tag and no stored callback should be a no-op.